Our analytics events are built with an in-house params helper that has drifted into several inconsistent styles. Depending on the call site it is filled with `put`, `add` or `param` and finished with `toBundle()` or `build()`. That makes every event harder to read and review, and it means we maintain our own wrapper around something Firebase already provides. All Firebase event parameters, starting with the category and share-category events, should be built with Firebase's own Kotlin parameter builder. Event names, keys and values should stay exactly as they are today.

In `Category` there are two logging paths. One sends the Firebase event "category" and the other sends "share_category". Both first track an AdTrace event, then build an `AnalyticsParams` with `put`. That builder sets `FirebaseAnalytics.Param.ITEM_NAME`, `ITEM_ID` and `CONTENT_TYPE` only when `title`, `id` and `productType` are non-null, always sets "origin" to "myket", and passes `toBundle()` to `logEvent`. Other models and screens use the same class with `put`, `add` or `param` and `toBundle()` or `build()`. The wrapper has no single shape, and nothing about it is specific to us.

I'm switching every call site to Firebase's KTX `ParametersBuilder`: `param` for each entry and its `bundle` property in place of `toBundle()` or `build()`. I'm not normalising `AnalyticsParams` onto one method name, because that keeps a layer we don't need. The import changes in this file and in the subcategory, product, store, view-cart and purchase bottom-sheet code. I still need to check that the analytics KTX artifact is on the classpath. Once nothing imports `AnalyticsParams`, it can probably be deleted, but I'll search for remaining users first.

One edge case is overload resolution. `param` accepts specific value types, so I need to confirm that `id` and the other fields resolve to a supported overload rather than failing to compile. The other is the purchase sheet, which can write "payment_type" twice. With a Bundle the second write replaces the first. I don't know for certain how the old helper handled a repeated key, so that path needs a look. A test should pin the category bundle. The three optional keys should be absent when their fields are null, "origin" should always be "myket", and the event names should remain "category" and "share_category".